When a user picks a colour above the one currently selected, the previously selected row keeps showing as selected. Both rows then look chosen until the list is rebound some other way. After a selection completes, the old and new selected rows should both redraw correctly, whichever direction the selection moves.

The message handler in SelectColorAdapter handles message 0, which completes a pending selection. It moves currentIndex into lastIndex and pendingIndex into currentIndex. It then calls notifyItemRangeChanged from currentIndex to the end of the list. That only covers the old row when it sits below the new one. If the new selection has a lower index than the old one, the old row falls outside the range and is never rebound, so it keeps its selected look.

My fix is to start the range at the smaller of lastIndex and currentIndex and keep running it to the end. Another option is two separate notifyItemChanged calls, one per row. The comment says rows from the selection to the end are rebound, and rows after it may depend on the selection too, so I keep the range to the end and only widen its start. I also update the comment to say the range starts at the lower index.

One case needs a closer look. On the first selection, currentIndex may start at -1, which would make start negative. I need to check its initial value.

A test should select a lower index than the current one and check that the old row is rebound. It should also check that selecting a higher index still works as before.